The static list of downloaded novels is loaded through a JSON helper with an unclear short name and a preference getter that no longer matches the rest of the project. Loading should use the fastjson library and the current preference accessor, so the code stays readable and keeps compiling.

Right now the static initializer reads the "download_novels" preference through `getStringPref` and turns it into a list of `CrawlNovel` with `a_2.a(fromJson, CrawlNovel.class)`. That name says nothing about what it does. The related files are moving from `a_2`, `e_2` and `m` to fastjson's `JSON`, `JSONObject` and `TypeReference`, so this file should follow. `a_2.a(String, Class)` here is the list-parsing call, and fastjson's `JSON.parseArray(fromJson, CrawlNovel.class)` is its direct counterpart. `parseObject` would be wrong because the stored value is an array. I also switch the accessor to `getString("download_novels", null)`. I still need to check that `BookApplication` exposes that method with the same default-value contract.

The rest of the logic stays the same. The `Fusion.isEmpty` guard skips parsing when nothing is stored, and the null check still falls back to an empty `ArrayList`, which also covers a parse that returns null. A test should check two things: a saved list of novels loads back with the same entries, and an absent preference gives an empty, non-null list.